The MovieMaster game fragments, Vehicles among them, all repeat the same small boilerplate. Each one stores a one-shot Runnable in a local variable just to post the animation start to the main handler, and each stores a one-shot send-choice task in a local just to pass it along. The code should read more tightly. Behaviour and timing must stay exactly as they are.

In this Vehicles fragment, the intro path builds an AnimatorSet and gets a main-looper Handler. It then assigns an anonymous Runnable calling set.start() to myRunnable and posts it, so the start happens on a later main-thread turn, after onCreateView returns. In the answer path, on attempt 1 it creates a CPLibrary.sendUserChoice into theSend and hands it to goThroughCentralSendChoiceExecutor. The other arguments are the movie or episode id, type "2", item.LinkID and the md5 of the chosen Answer. Neither local is used again. I'll inline both: pass the anonymous Runnable straight to post, and construct sendUserChoice inline in the call. The sibling fragments (Shopping, Plotinfo, Quotes, Who, Recipes, Dilemmas, Locations) get the same treatment with their own type codes.

This is purely structural. The deferral via post stays, so set.start() still runs after the current call returns, and the comment about that stays accurate. A fresh sendUserChoice is still created per send, which probably matters if it's a one-shot task, so I won't hoist it into a field. The attempt checks and scoring are untouched. A test would confirm that attempt 1 still sends exactly one choice with type "2" and the episode id when episode is non-null. It would also confirm that the intro animation still starts only after onCreateView completes.